The shared Handler class that hands messages to a Handler.Callback is named EditTextMessageHandler. That is misleading, because PurchaseManager uses it for purchase responses on the main looper and not only CartEditText. It should carry a general-purpose name so readers and future callers aren't misled.

Right now PurchaseManager imports EditTextMessageHandler and builds one with Looper.getMainLooper() and itself as the callback. CartEditText builds one with just itself. The class has nothing to do with edit text. Its doc comment says it passes messages to a callback until release, and that release also drops messages still waiting. The name comes from one caller, which makes PurchaseManager look like it borrows an editor utility. I'm renaming the class to CallbackHandler and keeping both constructors and all behaviour. The alternative would be a separate handler just for PurchaseManager, but that would duplicate identical logic.

Every reference has to move together. That covers the import, the mHandler field type and the constructor call here, plus the matching spots in CartEditText. Anything else still naming EditTextMessageHandler probably needs a search. Because behaviour stays the same, a test should check that messages still reach handleMessage through the callback and that release still drops pending messages.